The image resource template fragment calls its adapter and RecyclerView through single-letter methods such as a(...) and h(...). It also overrides a setupViews hook that the shared fragment base no longer seems to expose. It probably does not build against the current FlexibleAdapter, RecyclerView and BaseFragment, and the code is hard to read. I want it to use the same readable library calls and lifecycle hook as the sibling template fragments. Loading, infinite scrolling, item selection and the event callback must keep working as now.

Today the fragment refreshes its grid by passing the items list to adapter.a in four places: after the initial selection pass, in the scroll listener once more items are appended, in onItemClick after toggling the selected flags, and in the event handler that goes through owner.adapter. It fetches the tapped item with adapter.h(position) and casts it to TitledAdapterItem. It attaches the scroll listener with rcvImage.a. None of these names tell a reader what happens. They line up with FlexibleAdapter's updateDataSet and getItem and with RecyclerView's addOnScrollListener. The sibling fragments (ColorTemplateFragment, ImageTemplateFragment) are moving to those same names and to an initViews override, so this fragment should match them.

The fix is to call the named methods directly. I don't want a local wrapper that keeps the short names alive, because that would hide the mismatch. The lifecycle override becomes initViews, and its super call changes with it. It stays final, and it still subscribes to the EventBus, paired with the unsubscribe in onDestroyView. The comment above the owner.adapter call refers to setupViews, so it needs updating too. I still need to confirm that BaseFragment declares initViews and calls it before this fragment's onCreateView reaches adapter.updateDataSet. Otherwise the adapter would be null at that point.

Behaviour should not change. Weight 3 on the StickerItem still tells the host to crop. onItemClick still returns false. The scroll handler still appends and refreshes only inside its existing guards. A test should pin down three things. Tapping a position posts a StickerItem with weight 3 for the item getItem returns. Scrolling to the end triggers exactly one refresh with the grown list. After a tap, only the tapped item is marked selected.